The AudibleContents JSON adapter looks up its defaults constructor by wrapping the parameter types in an explicit array and spreading it into getDeclaredConstructor. That wrapping is noise in a line that is already very long. The lookup should read plainly, with the same behaviour and caching.

Right now the fallback path for constructorRef calls getDeclaredConstructor with a spread of an arrayOf<Class<*>> built from the parameter types. Those types are ten field types followed by the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. The method already takes a vararg of Class, so building an array only to spread it back out adds an allocation and makes the line harder to read. Passing the class literals straight in as varargs is shorter, and it keeps the exact same order the comment asks for: constructor order, then mask, then marker. The also block that stores the result in constructorRef stays as it is, so reflection still runs once.

I am only touching this lookup. The other adapters are getting explicit types elsewhere, but this one needs nothing beyond the simpler call. A test should decode an AudibleContents where optional fields are missing, so that the defaults constructor is used. It should check that the defaults are filled in and that a second decode reuses the cached constructor without failing.